Opening the feed settings route shows an empty placeholder instead of the actual feed subscription screen, so users cannot see or change their feed subscriptions there. The route should display the real subscription screen, backed by its own view model. Events from that screen should reach the view model's handling first and then continue to the route's existing event handler, so navigation and other route actions keep working.

Right now ContentBlock, the composable that ScreenComposable and compose.ComposeLambda call for the feed settings route, only starts a "ContentBlock" node on the composer, sets the modifier and ends the node. There is no view model and no UI behind it, and the handler and effects parameters are ignored. To render the real screen I need a FeedSettingsViewModel scoped to the current ViewModelStoreOwner. I fetch the owner through l5.a_2.a(composer). If the owner has a default view-model factory, I use its default creation extras; otherwise I fall back to the empty extras in k5.a_2.b. The view model itself comes from the usual lookup helper, e9.h_2.Z, with the factory from ai.b_2.z.

Then I call SubscriptionUi.SubscriptionScreen with the view model, the effects dispatcher, and a FeedEventHandler of kind 0. That handler wraps the view model and the incoming route handler, so events hit the view model first and then pass on to the route. I pass null for the modifier, as the other call sites do, so the modifier parameter goes unused for now. That deserves a look if callers rely on it.

The event-handler interfaces need checking too. EventMapper now implements app.events.EventHandler as well. SettingsEventHandler is switched to the EventHandler type it imports, so the handler types line up with what FeedEventHandler expects.

The subscription screen probably hosts classic Android views, which the plain ui-tree printer and clicker would miss. So the launcher should also print the texts of hosted views and click them, including the nearest clickable parent. A test should check three things: the route now shows the subscription screen's texts, the same view model is reused for the same owner, and a click reaches both the view model and the route handler.